One case in ComposableDispatch (case 22) calls the section composable b53.b with its arguments in the wrong order. b53.b is declared as text, modifier, content, so the call does not line up with it. The route-lookup case also refers to its route class and its selected item through unclear type names. Both should match the real declarations so that the section renders and navigation resolves the right destination.

Case 22 casts its captures to text, modifier and content. It then calls b53.b with the changed flags first, followed by content, composer, modifier and text. The comment above the call claims b53.b wants that order. But b53.b is declared as b(text, modifier, content), and the Compose compiler adds the composer and the changed int after the declared parameters. So the call has to be text, modifier, content, composer, updateChangedFlags(385). The flag value stays the same; only the order changes. I could reorder b53.b's parameters to fit the existing call instead. I won't, because its current order already matches the capture order. The stale comment has to be rewritten too.

In the navigation case, routeClass comes from v26.class and the selected value is cast to g21. The class given to getOrCreateKotlinClass has to be the same route type the destination was registered with, or the lookup fails. The cast has to match what selectedState holds, or it throws a ClassCastException. I'll switch these to StateContentRoute and Attachment. I still need to confirm that those are the types actually used at registration and stored in selectedState. A test should pin down three things: the section shows its title above its content; the popBackStack path invokes onNavigate with a non-null selection; and a null route still throws NullPointerException.